The enchantment lookups in the loot modifiers, and in the other places that read our custom enchantments and the Forge reach attribute, wrap each registry `get()` in a redundant `(Enchantment) (Object)` or `(Attribute) (Object)` double cast. This is noisy and hides real type mismatches. I want plain, type-checked calls that behave the same.

In AutoBurnModifier, doApply gets the tool from the loot context and returns early when there is no tool or when the block state parameter is missing. It then checks the Auto Burn level with EnchantmentHelper.func_77506_a. The argument is written as (Enchantment) (Object) CustomEnchants.AUTO_BURN.get(). Going through Object turns off the compiler's type check. If the registry object probably already yields an Enchantment, the cast does nothing except make the code harder to read. Once the cast is gone, nothing else uses the Enchantment import, so I drop that import too. That is a small check to get right.

SiphonModifier, AirJumpClient and the CustomEnchants handlers use the same pattern, so I clean them all at once. I also remove the Attribute cast around ForgeMod.REACH_DISTANCE.get() and its now-unused import. Runtime behaviour should not change. The real test is that the code still compiles against the registry's generic types. A quick check that auto-smelt still fires with the enchantment, and not without it, pins this down.